ActionDispatchSuspend, the reader coroutine body that dispatches a pending action to its callback, refers to the Kotlin runtime's Unit, Continuation, CoroutineSingletons, Function2 and CoroutineScope through short package names whose meaning is unclear. They should resolve to the standard Kotlin and kotlinx.coroutines types, as the sibling coroutine classes in this cleanup do, so readers and the compiler see the real types. Dispatch behaviour must not change.

Right now the class imports Ja.Unit, Na.Continuation, Oa.CoroutineSingletons, Wa.Function2 and nb.CoroutineScope, and it returns the Unit singleton through a field named a. Those are the standard Kotlin runtime and coroutines types under unclear names. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The Unit value becomes Unit.INSTANCE in both invoke and invokeSuspend. I am keeping this as an import and reference swap rather than rewriting the lambda in idiomatic Kotlin, because the same mechanical move is going through PlayerSyncCollector, BookIdEmitter, PagerAutoAdvance and the other SuspendLambda subclasses, and they should stay consistent.

I am leaving Pa.SuspendLambda, Xa.Intrinsics and O3.ActionCallback alone for now. Their standard counterparts still need a look before I rename them. The logic stays the same: invoke builds a fresh instance with k, runs invokeSuspend once and returns Unit, and onDone is still called after every branch, including when nothing matched. A test should check that each action type reaches its matching callback with the book id, and that onDone runs exactly once even for an unmatched type. The build should also show that no stale Ja or Wa references remain in this file.